The circle feed's autoplay video player still uses the old player-view methods for starting, stopping and tearing down playback. Those entry points no longer match the player view's current API. The fragment should start, stop and free its feed player through the current methods, the same way the follow feed does.

Today the fragment starts a row's video with prepareAndPlay when the view is not already preparing. In onStop it calls onStop on playingPlayerView, and in onDestroy it calls onDestroy. The player view is probably being reworked alongside this fragment, and FollowFragment is moving to the same calls. The view now offers prepareAsync to start. It has stopPlayback, which stops the progress timer and the current source, stops vodPlayer and clears the preparing flag, but keeps the player so prepareAsync can play the source again. For teardown it has release.

So I am switching to prepareAsync, stopPlayback and release. Whether the old methods still exist needs a look. Mirroring FollowFragment keeps the two feeds behaving alike. The getPreparing guard and the null checks on playingPlayerView stay as they are. A test should pin down two things. After onStop, the preparing state is cleared, so returning to the fragment can start a new prepare. onDestroy frees the player.